The generated metamodel classes for the CORBA types, such as TaggedComponent_, wrap each reflective member lookup in a redundant cast to java.lang.reflect.Field or Method. The cast adds noise and can trigger redundant-cast warnings. The generated output should look up members without it.

In TaggedComponent_, each lazy lookupMember assigns member from getDeclaredField("component_data") or getDeclaredField("tag"), called on org.omg.IOP.TaggedComponent.class cast to the raw Class type, and wraps the result in an explicit (java.lang.reflect.Field) cast. getDeclaredField already returns Field, even on a raw Class, so the cast does nothing. getDeclaredMethod likewise returns Method, so the same cast is redundant in the holder and helper classes. The clean fix is to drop the cast in whatever emits these lookups so every generated class loses it at once. I am leaving the raw (Class) cast alone for now. It is a separate question, and removing it may change how the generated source compiles.

Behaviour must stay identical. The result is still assigned to member and made accessible with setAccessible(true). Any Throwable is still wrapped via Content.wrap. The other generated files, including TaggedComponentHolder_, NotFoundHolder_, NotEmptyHolder_ and TaggedComponentHelper_, need the same treatment, whether or not they use the raw (Class) form. A test should compile the regenerated sources and confirm that no redundant-cast warning appears. It should also confirm that reflective access to fields such as tag and component_data still resolves and reads values correctly.